Several class and method names in the staff app are misspelled: ImageViewPopuwindow with Creat, onClieck and onItemCleck, ResponseSingUp, and Reponse_city and Reponse_Evaluate. They make the code hard to search and read. We want them spelled correctly everywhere they are used, including in the tests, with no change in behaviour.

The photo picker popup class is named ImageViewPopuwindow. Its static factory is Creat, and its callback interface onClieck declares onItemCleck(String itme). PersonActivity calls it when the camera and storage permissions are granted, and PersonActivityTest reaches into the static mPopupWindow to assert the popup is showing and to click openGallerySingle. The same kind of misspelling appears in the response models used by the login, signup, city and evaluate screens. Nothing is broken at runtime. The names are just wrong, and every caller repeats them.

I'll do a plain rename and not add aliases or deprecated wrappers. That means each reference has to move in step, or the build fails. In this test file that is the import and the two uses of mPopupWindow. I'll keep the field public and static, since the test depends on that. Local variable names such as reponse_evaluate and responseSingUp can stay for now. The existing test already covers the need: the popup shows, and the gallery click still starts PhotoPickActivity.